Two things go wrong in the history screen. Picking a club with History's own club button saves the setting, but the next swing is still worked out with the old club's shaft length. Only opening History straight into the club list gives the right result. Separately, "last swing day" can open the wrong day's swings, for example when the newest month has swings on more than one day. A club picked either way should apply to the very next swing, and "last swing day" should always show the newest swing's day.

In the LEVEL_CLUBHEAD branch, SwingDataParseByNative.sClubHeadChanged is set only when mResumeLevel equals LEVEL_CLUBHEAD, which is the case where the caller opened us straight into the club list. When the user reaches the list through the club button, we save the setting and restore the earlier level, but the flag is never raised. The native side only re-initialises when that flag, or one of its other conditions, is set, so it probably keeps the previous club's length. The fix is to set the flag before the branch so both paths raise it. A test picks a club via the club button and checks that the next converted clubhead_speed scales by the ratio of the new and old lengths.

For "last swing day" we walk the month cursor looking for a row whose column 1 contains the date from getLastDayDate(mClubHead). If no row matches, the loop stops on the last row and that row's value becomes the swing-level selection. The month rows carry whichever swing's date each month happens to hold, so a match is not guaranteed. The swing level filters with date(?), and getLastDayDate probably returns the newest swing's date and time. Passing that value straight into mSelection[LEVEL_SWING] selects its day, so the cursor scan can go.

Some edge cases still need a look. If there are no swings, latestDayDate may be null. I also need to check whether anything later relies on mCursor having been moved. The browse test gets swings on two days in the newest month and expects two rows after tapping the last-day entry.